On a Liverpool terminal that signs the cashier off automatically after a sale, the till goes back to the login form with the cash drawer still open, and nothing tells the operator. The login form should warn that the drawer must be closed while the drawer of that last sale stays open. It should drop the warning as soon as the drawer reports closed. The drawers found at start-up should also reach the login model, so that the terminal's load report states them correctly. Today a cashier can walk away from an open till unnoticed.

Today the login presenter listens for the store's own LogoffSuccessfulLiverpoolEvent and does only one thing with it: it turns the event into a generic LogoffSuccessfulEvent, which sends the view back to the login form. It subscribes to no drawer status updates and no start-up drawer reports. So once the automatic sign-off lands on the login form, the presenter has no idea whether the drawer is open. The ticket the logoff event carries, the one for the sale that just ended, is thrown away. This is the cause. The login model cannot raise a warning it has no inputs for.

My plan is to keep the event flow in the presenter and leave the decisions to the model. When the logoff arrives, I first give the model the event's ticket through setFinishingTicket. Then I handle the generic logoff as before, so the view switches. Last, I ask the model to validateCashDrawer. The order matters. The warning should be raised after the login form is back, not before the view changes under it.

Next, I subscribe to CashdrawerStatusUpdatedEvent through app.whenCashdrawerStatusUpdated and route it to a dedicated handleEvent overload, in the same style as the other handlers in this class. I also subscribe to ActiveCashdrawerEvent and pass its first and second drawer flags into updateCashdrawerStatus, so the terminal load report knows the start-up drawers. I could have had the model poll through GetCashdrawerStatusEvent, which is already imported. Reacting to pushed status updates is simpler, though, and it catches the drawer closing.

The edge cases are in the status handler. Every update records setCashDrawerActive. On an open drawer, I validate again only if the login view is showing and no warning is up already. A drawer opened while some other screen is active must not trigger the login warning, and repeated open events must not stack warnings. On a closed drawer, I clear the finishing ticket, since that sale's obligation is met. If a warning is up, I reset the flag and announce CloseWarningMessageEvent(true) to dismiss it. If no warning is up, a close does nothing visible. Whether validateCashDrawer itself checks for a finishing ticket and the drawer's active flag is something I still need to look at in the model.

Other places have to follow. The Liverpool application interface needs whenActiveCashdrawer. LogoffSuccessfulLiverpoolEvent needs getTicketData, and the selection model has to fill it on automatic sign-off. The login model needs the ticket, the drawer-active and warning-flag accessors, validateCashDrawer and updateCashdrawerStatus. I have probably missed places that construct the logoff event, so I need to check each one.

A test should run a cash sale on a terminal configured as type 2 through the real model builder, with the login, selection, sales and payments models wired together. It should confirm that the sign-off produces LogoffSuccessfulLiverpoolEvent carrying the ticket. It should confirm that the login warns while the drawer is reported open, and that a closed report clears the finishing ticket and closes the warning. The suppression of a second warning on a repeated open event, while one is already up, is worth pinning down too.